When the approve-user response from the server has no "result" object, or "result" has no "nextWfactivityList" array, ApproveUserPresenter throws a NullPointerException and the screen crashes. Such responses should be handled gracefully and treated as having no next approval nodes.

Right now the response handler clears approveGroupMap, parses the response with JsonUtils.toJsonObject, and then chains optJSONObject("result").optJSONArray("nextWfactivityList"). Both opt calls return null when the key is missing. So a missing "result" throws on the second call, and a missing list throws later at array.length() in the loop header. Both cases are ordinary server replies, such as an error or an empty workflow, so the app should not crash on them.

I'll pull "result" into a local variable, read the array only when result is non-null, and add array != null to the loop condition. That skips the loop and leaves nodeList empty without restructuring the body. An early return is the other option, but it would skip whatever runs after the loop on the empty list, so guarding the loop keeps that later flow the same. I still need to check whether jobj itself can be null when toJsonObject fails. Tests should cover a missing "result", a missing list, and a normal list, with the normal list giving the same nodes as before.